The grade picker's builder call `c()` and the post-tap call `a()` are unclear names that don't match the dialog APIs. The picker should show its bottom grid, report the tapped grade to the host, then close. The sibling pickers need the same cleanup.

Today the grade picker's dialog setup builds an AlertDialog through `builder.c()`. It then sets the inflated grid as the window content, applies the `dialogStyle` animation and puts the window at the bottom. When a grade is tapped, the item listener passes `gradeAdapter.getGrade(position)` to `listener.onGradeSelected` and then calls `a()`. Neither name is clear, and neither matches what AlertDialog.Builder or DialogFragment offer. The class comment also names `a()`. I'll use `builder.show()` and `dismiss()`, and fix the comment to match.

I choose `show()` over `create()` because the code goes straight on to `dialog.getWindow().setContentView(view)`. With `create()`, that custom view could probably be replaced when the dialog installs its own content on show. The area, progress and grade-curriculum dialogs follow the same pattern, so I change them the same way. A test should check that tapping a grade fires `onGradeSelected` with the tapped bean exactly once before the fragment dismisses.